The band capability class in the BLE bean package is an empty shell today. A band's reported MTU, connection interval, time zone support, date support and weekday support have nowhere to be kept. The app needs that data held so link and clock settings can be matched to the band.

Right now `la` declares nothing. Whatever parses a band's capability reply has no object to fill, so the MTU, interval, time zone count and the date and weekday flags are probably dropped or never read. I'll give it six package-visible fields: `mtu`, `interval` and `timeZone` as ints, and `timeZone2`, `date` and `weekdays` as booleans. The setters keep the short names `hi`, `ii`, `zc`, `yc` and `xc`, plus a plain `setMtu`, because the caller that fills this object probably already uses those names. Renaming them would mean changing the parser as well, and that still needs a look.

Only `mtu`, `interval` and `timeZone` get getters. Nothing reads the boolean flags yet, so I'm leaving their getters out for now. A class comment will say what the object holds, since the name `la` doesn't. A test should set each value and check that the three getters return what was set, with everything defaulting to zero or false before any setter runs.